The shared linked-matches helper takes parameters with long, repetitive names that restate "linkedMatches" on every argument, and its icon argument is misleadingly named as a text view. Call sites are noisy and confusing. Cleaner, accurate parameter names are wanted, with binding behaviour unchanged.

This header view holder calls MatchBinder.bindLinkedMatchesInfo with named arguments: the count text view, the background view, the icon, the header's own expanded flag and its match count. Every parameter name but isLinkedMatchesExpanded carries a linkedMatches prefix that the function name already supplies. The icon parameter is called linkedMatchesIconTV, which suggests a TextView even though it takes an icon, probably an image view. I am renaming the parameters to countTextView, backgroundView, iconImageView, expanded and count, and this call site has to use the new names because it passes arguments by name.

I am keeping named arguments and not switching to positional ones. Several of these arguments share types, so names guard against silently swapping them. The comment mentions the compact row, which probably calls the same helper, so that call site and any others need updating too, or the build breaks. Behaviour should not change, so the existing binding tests for the expanded and collapsed states and for the count text should still pass as they are.